The old-records tests open an order's and a held asset's detail by faking a list item click on a detached row. They pass even when the list is hidden, unsized or off-screen. List taps should only succeed where a finger could make them.

Right now the test builds a fresh row with getAdapter().getView(0, null, list) and hands it to performItemClick with position 0 and id 0. That row was never laid out or attached, so nothing checks that the ListView is visible, sized or inside the window. The id is also hard-coded instead of coming from the adapter. The shared tap helper in AppRun first calls reach on the view. For a row with no click listener of its own, it then does the list's item click, taking the position from getPositionForView and the id from getItemIdAtPosition. That only works on a real child of the AdapterView. So I pass row(list, 0) instead of an adapter-made view, and row probably gives back the laid-out child. I still need to check that it lays the list out before returning.

I leave the text assertions on newest as they are, because they only read the bound content. Both paths should still start RecordDetailActivity and AssetsDetailActivity with the same assertions. The difference is that the test now fails if the row cannot be reached.